The camera-permission screen's layout has renamed its "enable camera" button and its explanation text view. The Kotlin and test code still look these views up under the old ids. That breaks the build, along with the button's click handling and the configurable texts. Code and tests should match the new ids again.

In CameraView the click listener for the enable-camera button is found with findViewById using R.id.enableCameraButton. It calls listener?.onActivateCameraPermission(). The layout probably now declares the button as enableCameraBtn, so the old R.id constant no longer exists and the code won't compile. I'll point the lookup at R.id.enableCameraBtn. The cancel, shutter and flash wiring stays as it is. I could rename the layout id back instead, but the layout is the source of truth here, and the other call sites are being moved to the new names anyway.

The same rename has to reach CameraFragment. There, ENABLE_CAMERA_BUTTON_TITLE sets the button text, and ENABLE_CAMERA_EXPLANATION_TEXT targets the explanation view, which is now camera_permission_description. The test's performClick calls need the new id too. The tests should still show two things: clicking the button asks for the CAMERA permission, and the listener receives onActivateCameraPermission after onFlashClicked.